Tidy the two hashCode implementations in the toolbar state classes. They compute the hash through throwaway temporaries named i1 and i2, which makes them harder to read than they need to be. They should read as single clear expressions that give exactly the same hash values as they do today.

Both nested state classes in ToolbarState build their hash in two steps. The first one stores displayCurrencyCode.hashCode() in i1, then combines it with balance and platformType using multiplier 31. The second one also goes through i1 before folding in equity, platformType and Boolean.hashCode(netBadgeVisible). The temporaries add nothing. They only hide the formula, and the existing comments already describe it as the standard 31-multiplier fold over the fields equals uses. I will inline them so each method is one return expression, keeping the field order and the bracketing exactly as they are now. That way the int overflow arithmetic, and so every hash value, stays identical and equals/hashCode consistency is untouched.

I am keeping the same fold rather than switching to Objects.hash, because Objects.hash would give different values. A test should check that equal instances hash alike, and that a given set of field values gives the same hash before and after the change.